The return-information screen's view lookups are cluttered with explicit type arguments and `!!` assertions on every `findViewById` call, in `onCreate` and in `setData`. The return-list adapter's view holder has the same clutter. It makes the code noisy and out of step with idiomatic Kotlin. I want these lookups written plainly, with the type coming from the declared property, and no forced non-null assertions. The screen must behave exactly as it does now: the toolbar titled "Return Information", and every return field filled from the response.

In `ReturnInfo.onCreate`, the toolbar is found with `findViewById<Toolbar>(R.id.toolbar)!!`, then searched again for the same id, and passed to `setToolbar` with the localized title. `setData` fetches ten value views, from `return_id` to `comment`. Each has an explicit `<TextView>` argument and a trailing `!!`, even though the local already declares `TextView`. Those views are then filled from `body`. Neither the assertions nor the repeated type arguments add anything a reader needs, and the declared type is enough for Kotlin to infer the generic.

My plan is to drop the `!!` and let inference supply the type wherever a typed declaration exists. On the toolbar line there is no declaration to infer from, so I keep `<Toolbar>` and remove only the `!!`. I am deliberately leaving the odd nested lookup of `R.id.toolbar` as it is, since changing which view reaches `setToolbar` is outside this cleanup. The adapter's `MyHolder` has the same pattern on its `TextView` fields and its `LinearLayout` click container, so I will tidy those the same way.

The edge case is a missing view. Today that fails at the `!!`. Afterwards, assigning the result to a non-null `TextView`, or chaining a call on it, should still fail immediately. So the result is still a loud crash rather than a silent null, though the exact exception may differ. The `body!!` assertion on the model is a separate concern and I leave it alone. A test should open the return-info screen against seeded data and check that the toolbar title and all ten value fields show the response values. It should also check that the adapter's holders still bind and that tapping the card container still opens the return.